In the atom feature, only a few item blueprints resolve to a view builder today: the empty item, vertical item A and text item A. The horizontal items A, B and C, the vertical items B, C, D and E, and image item A have no builder registered. Screens that include them can't render those items through the Compose path. We want each of these item types to display like the already-supported ones: image and text laid out inside the item's box, with a tap following the item's link. Pages built from the full item set should then render completely.

The fragment component builds a map from blueprint class to a factory lambda that creates a view builder. Right now it holds entries for EmptyItemViewBlueprint, VerticalItemAViewBlueprint and TextItemAViewBlueprint, each mapped to a builder in the item builder package. Any blueprint type missing from the map has nothing to build it. So horizontal items A–C, vertical items B–E and image item A probably either get dropped or fall back to some other handling. That other handling still needs a look.

The new composables now exist: HorizontalItemA/B/C use HorizontalItemContentLayout, and VerticalItemB–E use VerticalItemContentLayout inside ItemContainer. What's left is connecting each blueprint to its builder. I'm following the existing pattern: a map.put per blueprint class, with a lambda that constructs the matching ComposeViewBuilder. That keeps registration in the same place the other item types use. I'm not adding a separate registry or a type switch, because the map is clearly where the code expects new item types to go. The builders themselves, such as HorizontalItemAComposeViewBuilder and ImageItemAComposeViewBuilder, need to exist with no-argument constructors, the same as the current ones.

Each factory creates a fresh builder on every call, which matches the existing entries, so builders don't share state. One edge case is VerticalItemD: it has no image, so it passes an empty image slot and a fixed TOP position. Its builder should not expect an image URI. A test should resolve each of the eight new blueprint classes through the map and check that it gets the right builder type. It should also confirm the three existing entries still resolve as before.